When a prism's summary element holds a bad value, the IllegalArgumentException from reading it is swallowed. The node is then passed to the parent marshaller as if its name were unknown, which hides the real error. Value errors should reach the caller; only unrecognised element names should fall through.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the switch in one try with an empty `IllegalArgumentException` catch. The exception therefore means either "this name is not in the enum" or "reading the summary failed." Both end with `result` false and a call to `super.attributeFromXml`. The second case is a real parse error, but it is dropped, and the parent probably reports a misleading failure or mishandles the node. I can tell the two apart by checking whether `valueOf` succeeded. I'll declare `attribute` before the try as null and assign it inside. In the catch, I rethrow if it is non-null, and otherwise fall through as before.

I could shrink the try to cover only `valueOf`. But the same pattern recurs across the other marshallers, and this null check is a uniform change I can apply to each of them. `verticalRange` and `base` parse as constants with no case and throw nothing, so the parent still handles them. Tests should check three things: an unknown name still reaches the parent, `verticalRange` still does too, and a summary whose reading throws `IllegalArgumentException` now propagates.